The notification code builds its pre-Oreo notifications with a project-local builder wrapper. Callers set its public fields (the icon, the content intent) directly and read colours through a separate resolver helper. Other processors in the same package already pass different builder types to the same abstract hook, so the notification layer no longer agrees with itself. I want the base notification manager and its subclasses to build notifications on the standard AndroidX compat builder. They should set everything through its setters, so the code is consistent, maintainable and no longer depends on the bespoke wrapper.

The base manager has two paths. On newer platforms it builds through the framework Notification.Builder. Otherwise, in onCreateCompatNotification, it creates a CompatNotificationBuilder with the channel id. That path writes builder.notification.icon directly, calls setContentTitle and setContentText, and later assigns builder.contentIntent as a field before handing the builder to the abstract onUpdateBuilder hook and calling build(). Subclasses override that hook, and the Oreo processor currently declares it with a type whose name is unclear, so the hierarchy is inconsistent at the very signature that ties it together. The cause is simply that the wrapper exposes mutable fields alongside its setters, and every caller has grown to depend on that.

I am switching to androidx.core.app.NotificationCompat.Builder, not patching the wrapper. The framework branch already uses the standard builder API, and the compat builder mirrors it. Each field write maps one-to-one onto a setter: setSmallIcon, setContentIntent, setColor and setCategory. Colours come from ContextCompat.getColor in place of the resolver. The abstract onUpdateBuilder signature changes, so every subclass override has to change in the same step, or compilation breaks. That means the legacy processor's builders and the Oreo processor's override and builders, plus anything else that still imports the old wrapper, which needs a search. One edge case is the legacy getBuilder overload: when the pendingIntent is null it must still leave the content intent unset rather than clearing it, so the null guard stays.

A test should pin down that the built notification on the compat path carries the icon, title, text and content intent from NotificationInfo. It should also check that a subclass's onUpdateBuilder changes, such as colour, auto-cancel and category, show up in the result. The channel id should match what was passed in.